The login code compares and returns bare numeric result codes (314, 12, 319, 322 and others), so the meaning of each value is unclear and has to be kept in step by hand across several classes. Use named error codes in their place, with no change to login behavior.

In LoadAll, the step that collects per-gateway login results starts with result set to 314, the value kept when no gateway logged in with 0 and none returned 12. Inside the loop, a tempResult of 12 marks a password error. After the loop, any nonzero result becomes 12 if a password error was seen. Login365, LoginX, RegisterX and BaseGroupMember test the same literals, plus 319 for no network and 322 for timeout. Only the comments explain what the numbers mean, and a wrong digit in one class would break the agreement between them without any warning.

I'll use the ErrorCode constants from com.zenlavex.homemate.data instead, which means adding that import. LOGIN_FAIL replaces 314 and USER_PASSWORD_ERROR replaces 12. I'll leave the success value 0 as a literal. Each constant must keep its old value exactly, because callers and listeners may still test the raw numbers. That is worth a quick check, along with the literals I'm leaving alone elsewhere, such as 258 and 349. The priority order must not change: a 0 still wins and stops the scan, and a password error still overrides a plain failure. A test should pin that both before and after: all-fail gives 314, any 12 without a 0 gives 12, and any 0 gives 0.